Our "top five" rankings (log headers, service codes, scenarios) are written several ways. Some go through a shared helper, while others spell out their own ranking SQL inline. The reason is that the shared version only counts plain rows and runs the query straight away. It cannot count distinct runs, and it cannot be used inside a larger query. Every top-five ranking should follow one definition: most matching rows first, ties in column order, five at most. That way the rankings cannot drift apart.

Today the shared top5 in NativeQuerySupport builds and runs the query in one go, always with count(*) as run_count. That works for findTop5Header and the service-code ranking. Two callers cannot use it. The per-day query for a scenario's top headers needs the ranking as a subquery to join against, so it builds its own "select log_header top_header … order by count(*) desc, log_header limit 5". In the workflow repository, the scenario ranking counts distinct flow_log_id values, so it writes its own group, order and limit by hand. Each copy is a chance for the tie order or the limit to differ.

I'll make top5 only return the query string, and take the counting expression as an argument. It becomes static, because it no longer needs rows(). Callers that want results wrap it in rows(…) and pass their named parameters there, the same pairs as before. Callers that want a subquery embed the string directly. I'm not adding a second helper just for subqueries, because that would bring back two definitions of the same ranking.

In the per-day query, the subquery now selects log_header itself instead of the alias top_header. The join becomes t.log_header = h.log_header, and the outer select must say t.log_header, since h also has a log_header column. The subquery's extra run_count column is ignored by the join. I still need to check that it does not clash with whatever count() selects outside. Tests should check the generated SQL of each ranking: the counted expression, ordering by run_count descending and then the column, limit 5, and an unambiguous outer column in the per-day join.